Flight departure reminders scheduled after a booking need to show up reliably on Android 8 and later, on the flight notification channel the app sets up at startup, with its localized name and description. Today the channel comes from an opaque helper whose channel ID has no clear tie to where the reminders are posted.

On API 26 and up, the application's startup code reads the flight channel name and description from resources. It then calls NotificationChannelHelper.prepare() and createChannel(channelName) from the `g1` package, sets the description, and hands the channel to the system NotificationManager. The helper's name and package are unclear. It takes only a name, so the channel ID it picks is outside our control. The reminder worker I'm adding posts with NotificationCompat.Builder on a fixed ID. If the two IDs differ, the notification would probably be dropped on Android 8 and later.

I'll build the NotificationChannel directly, with OnetimeBackgroundNotification.CHANNEL_ID, the resource name and IMPORTANCE_DEFAULT. That gives one constant that both sides share. Keeping the helper and passing it an ID isn't possible with its current signature. Creating the channel again on every start is harmless. Installs that already have a channel the helper created may keep a stale extra channel, which is worth a look. Below API 26 nothing changes. FlightBookingNotificationManager has to schedule the worker with the matching input keys. A test should check that after startup on API 26+ a channel exists with that ID, name, description and default importance, that the worker posts on it, and that the worker fails when the title is missing.